The helper class that VoiceTranscriber uses to capitalise the first letter of a transcription has an unclear name, TurboX, which says nothing about what it does. It should carry a descriptive name so readers can understand call sites without opening the class.

Today, once a transcription finishes, VoiceTranscriber trims the text. If the result is non-empty, it builds a StringBuilder holding the upper-cased first character. It then calls TurboX.appendSubstring(1, out, builder), which appends the text from index 1 onward and returns the whole string. The behaviour is fine. The problem is the class name: TurboX gives no hint that it is a small string utility. I am renaming the class to Substrings, which matches its one documented method, and leaving appendSubstring's signature and body as they are.

In this file that means swapping the import and the one call site. Nothing else here changes. The empty-string guard still runs before charAt(0), and cacheText is still set from the result. Other references to TurboX in the project probably exist and still need a look so the build stays green. A test should pin down the output for a lowercase input, a single-character input, and whitespace-only input, which should come out as the empty string.